When the home feed or the collections tab has its view made again, for example on coming back from the back stack, its content shows up twice. Banners, carousel dots, category tabs and collection groups pile onto what was already there. While the feed's view is away, its banner timer and notification-bell poll also seem to keep running. After a view is rebuilt, each banner, dot, tab and group should appear exactly once, and nothing should tick in the background while the view is gone. The home screen tests should check this so it cannot come back unnoticed.

Today HomeFragment observes the running-banner, group-list and header-icon LiveData with the fragment itself as owner. The handlers only append to runningBannerEntity, imageUrlList, groupList and the inner banner lists, and the dots are added to dotsLayout without removing the old ones. CategoryItemViewPagerAdapter is built on the activity's support fragment manager, so the CategoryTabGeneralFragment instances sit beside the feed instead of under it. My tabView helper in the test finds them by walking that top-level manager. CollectionFragment registers its observer in onCreate, which lasts across view recreation, and checkGroupResponse appends to homePageGroupEntities. Only the swipe-refresh path clears that list first.

When a view is rebuilt, a new request runs, and a replayed or fresh result lands on lists that still hold the old rows. That is the duplication. The fix in the fragments is to make each response handler replace its data, bind the feed's observers to getViewLifecycleOwner, and host the tab fragments under getChildFragmentManager. The stopping of the banner timer and bell poll while the view is gone is probably in the HomeFragment part I still need to finish. Because the tab fragments move under the feed, tabView has to search the child fragment manager of the fragment tagged "0", or every existing assertion that uses it will break.

In the test I simulate the back stack by detaching and then attaching the fragment with commitNow. For the feed, I note the banner page and add a notification through LocalSqliteDatabase while the fragment is detached. After settling for 4500 ms, the page must be unchanged and the badge still GONE. After attaching, I wait until the banner pager has an adapter different from the one I kept. Then I assert 3 banners, 3 dots, 5 tabs, and the group-1 tile contents. For collections, I wait for the progress bar to go, settle, and expect 4 grid items again.

One subtlety is that I keep references to banners, badge, tab and grid from before the detach. This only works if the base fragment returns a cached root view, which the cart change's "cached view" note suggests. I should confirm that, or the checks would read stale views.